The services category screen, and the other message-info screens, load their cursor data through a project-local loader abstraction that is out of step with the standard AndroidX loader framework. Callbacks use nonstandard signatures, and the custom cursor loader carries an extra interface. Move these screens onto the standard AndroidX loader API so they work like any other AndroidX loader client and are easier to maintain.

Right now CategoryServiceActivity imports Loader and LoaderManager from the common package. It starts loader 995 with a two-argument initLoader, and its onCreateLoader takes only the loader id. ServiceChangeObserver restarts the same loader with a two-argument restartLoader. QueryCursorLoader extends MergeCursorLoader and also implements common.Loader. In the message-info classes the callbacks and loader types have unclear names like ɩ, ǃ, u43d and u456u196, so it is hard to see which framework they belong to.

I'll point the imports at androidx.loader.app.LoaderManager and androidx.loader.content.Loader, pass a null Bundle to initLoader and restartLoader, and give onCreateLoader the standard (int, Bundle) signature. QueryCursorLoader no longer needs to implement common.Loader. I need to check that MergeCursorLoader extends the AndroidX Loader. If it doesn't, the onCreateLoader return type won't compile. I also need to confirm that the (LoaderOwner) cast still resolves to an overload AndroidX accepts, meaning a LifecycleOwner with a ViewModelStoreOwner. The remaining LoaderCallbacks methods, onLoadFinished and onLoaderReset, also need checking against the AndroidX signatures. A test should confirm that loader 995 delivers the services cursor and that a content change triggers a restart.